The API model classes, including ApiConfigurationAccessory, map their JSON keys through an annotation imported from qk.c_2, whose name is unclear. They should use Gson's standard SerializedName annotation instead, so the field-to-key mapping is readable and clearly tied to Gson.

Today ApiConfigurationAccessory pairs each constructor property with a JSON key through @c_2, imported from qk.c_2. The keys are id, name, code, description, price, updatedAt and createdAt. Nothing in the name says what c_2 is, so a reader can't tell which serializer honours these keys. The sibling models, ApiConfigurationColor, ApiConfigurationInterior, ApiAccessoriesDetails, ApiDeliveryAddress, ApiReservationUser, ApiReward and SaveNotificationTokenResponse, use the same import and need the same treatment. I'm switching all of them to com.google.gson.annotations.SerializedName rather than keeping or aliasing the odd import, because that is the annotation Gson actually reads.

The key strings stay exactly the same, and so do property names, types and nullability, like the nullable description. So the wire format shouldn't change. I still need to check that the Gson dependency is on the classpath for this module and that no other code still refers to qk.c_2. A test should deserialize a sample accessory JSON and assert that every field maps, including a null description.